Every binding class's four-argument `inflate` method casts the result of `DataBindingUtil.<T>inflate(...)` back to its own type. The method is already given the type explicitly, so the cast is redundant. It produces redundant-cast warnings and clutters the code. These casts should go across all the binding classes. Behaviour must not change.

Right now `FragmentIntroConfirmPhoneBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` returns `(FragmentIntroConfirmPhoneBinding) DataBindingUtil.<FragmentIntroConfirmPhoneBinding>inflate(...)`. Because the type argument is explicit, the generic call already returns `FragmentIntroConfirmPhoneBinding`, so the outer cast adds nothing. It only draws a redundant-cast warning. The same pattern appears in the other binding classes, such as `UserContentLinkBinding`, `FragmentIntroLocalBinding`, `ItemPhotoBinding` and `SotdCollageBinding`, so I'm fixing it everywhere rather than in one file.

I'm keeping the explicit `<T>` type argument and dropping the cast, not the other way round. With the type argument, nothing depends on inference from the return context, and the call reads the same in every class. The layout id, root, attach flag and component are passed through exactly as before. Erasure means nothing changes at runtime. The generic method probably still casts internally, so a mismatched binding would fail the same way it does now. No new test is needed. Compiling cleanly, and any existing inflate tests still returning the right binding type, are enough.